The e-book list adapter names its view holder ResourcesAdapterViewHolder and calls the bound item eBookObj. The holder name looks like a leftover from a resources adapter, and it makes the e-book code misleading to read and search. Rename the holder and the local variable so the names match what they hold, with no change in behaviour. VVIP greying of titles, the upgrade dialog for non-VVIP users, and opening the PDF viewer with the title and file URL must all work exactly as they do now.

The adapter extends RecyclerView.Adapter and is typed on a nested class called ResourcesAdapterViewHolder. That class holds imgEBook, txtName and llEBook for the layout_ebook row. onBindViewHolder loads the thumbnail with Glide and resets the title color to white so a recycled view doesn't keep grey. It greys the title with gray1 when isForVVIP is "1" and the subscription title from preferenceHelper isn't "VVIP". Its click listener either shows the update dialog or starts PdfViewerActivity with "title" and "pdfUrl" extras. Nothing there is broken. The holder name just doesn't describe this adapter, and the local eBookObj carries a needless suffix.

I'll rename the holder to EBookViewHolder and the local to eBook. The holder name appears in the class's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class declaration, so all of those change together. I could pull the holder out into its own file or switch to view binding, but that goes past a naming cleanup and would widen the change for no behaviour gain. The duplicated intent-building in both click branches is tempting to fold together too. I'll leave it, so this stays a pure rename and is easy to review.

The main risk is outside references. The holder is a public nested class, so something else could name it as EBookAdapter.ResourcesAdapterViewHolder, for example a fragment, a decoration or a test. I still need to search the project for that name before renaming. As far as I know nothing else changes with this, so I expect the search to come back empty. The local variable is private to onBindViewHolder, so renaming it can't leak. The intent extra keys "title" and "pdfUrl" and the "1"/"VVIP" string checks must stay exactly as they are, because PdfViewerActivity reads those keys.

A rename needs little testing beyond a clean compile. If there is an adapter test, it should confirm three things. A VVIP book shows grey text for a non-VVIP subscriber and white text otherwise. A recycled holder gets white again. Tapping a book builds an intent to PdfViewerActivity with the book's title and fileUrl, or shows the update dialog for locked books.